When a new place search returns while the results list is scrolled down, the first result should be shown at the top and marked as the current one. Today the list keeps its old scroll position, so the new first row may not get its tick.

When results arrive, the handler in MapActivity calls notifyDataSetChanged and then posts a click, which probably targets row 0, to run after the layout pass has created the new rows. That only works if row 0 is on screen. If the list was scrolled down, row 0 is never laid out, so the first result is not marked. Separately, the adapter makes row 0's tick the current one every time row 0 is bound. Scrolling back to the top could then steal the current tick from a row the user had picked.

I will call listView.setSelection(0) right after notifyDataSetChanged, so the posted click finds row 0 at the top. I will also bind row 0 as current only when selectIndex < 0, meaning no row is selected yet. The test scrolls to position 8, runs a search and waits for the search layout to hide. It then asserts that the first visible position is 0 and that row 0's tick is visible.